On the device file map, tapping a file in the bottom sheet that lists a place's files does nothing. A tap should open the file preview at the tapped file, and the rest of the sheet's files should be reachable before and after it, so users can browse a place's photos and videos without leaving the map.

Right now `detailAdapter` is built as `FileDetailAdapter { }`, so the click callback the adapter already passes up for a file is thrown away. The sheet's data is a list of day groups, and each day holds `files` of `DeviceFileResponseRecord`. The preview screen works from a list of files plus a starting index, so I need to feed it the whole sheet, not only the tapped record. That way the user can swipe through the other files of the same place. My plan is to flatten `detailAdapter.data` by `files` and pass the index of the tapped record to `FilePreviewActivity.start` from `requireActivity()`. The callback's record is nullable, so I'll skip nulls.

`indexOf` depends on equality. If the same record shows up twice, the first match wins. That's acceptable here because each place's files should be distinct. The test should fill the sheet, lay out the nested day and file lists, and click the second file. It then checks that the next started activity is `FilePreviewActivity` and that the file at `EXTRA_INDEX` in `EXTRA_FILES` has the same path as the second flattened file.